An order's full-price total (valorCheioTotal) comes out wrong whenever an item has a quantity above one, because only one unit's full price is counted. Removing an item also takes off the per-unit discount instead of the item's total discount. As a result the order's full-price and discount totals drift from what the item lines add up to. Both totals should stay consistent with the items as they are added and removed.

In Pedido, adicionarPedidoItem adds itemPedido.getValorCheio() to valorCheioTotal unchanged. The existing comment says this is deliberate, but it still counts one unit for a line of several. The valorTotal and valorDesconto totals use the item's totals, getValorTotal and getValorDescontoTotal, so the full price is the odd one out. The removal method mirrors that bug and also subtracts getValorDesconto rather than getValorDescontoTotal. Adding an item and then removing it therefore leaves a leftover discount whenever quantity exceeds one. I will multiply valorCheio by getQuantidade through NumberUtils.multiplicar in both places, correct the comment, and switch the removal to the total discount so it matches the add. The ADF handling stays as it is. Using NumberUtils rather than a bare BigDecimal.multiply probably matches how the item computes its own totals and copes with the quantity's type. I still need to check how it treats a null valorCheio or quantity.

A test should add an item with quantity of at least two and check that valorCheioTotal equals the unit full price times the quantity. It should then remove that item and check that valorCheioTotal and valorDesconto return to their starting values.